The directions bottom sheet needs to show each installed navigation app's icon in the Compose-based sheet content. Today the icon conversion in the dialog fragment produces a custom image wrapper type rather than something Compose can draw directly. App icons should reach the sheet as standard Compose images, so the list can render them without an extra project-specific conversion layer.

Right now `Drawable.toImageBitmap` in `DirectionsBottomSheetDialogFragment` takes an app icon drawable and gets a `Bitmap`. It reuses a `BitmapDrawable`'s own bitmap. For any other drawable it draws into a new ARGB_8888 bitmap, using the intrinsic size or falling back to `fallbackSizePx` (96) when the intrinsic size is not positive. It then hands that bitmap to `ImageConverter.fromBitmap`, which returns an `AppIconImage`. The new sheet content describes each app with an `ImageBitmap` icon and draws it with Compose's `Image(bitmap = ...)`, so the function should return `ImageBitmap` directly through `asImageBitmap()`. I don't want another wrapper, because Compose already supplies the adapter, and an extra type would only need unwrapping at the call site.

The bitmap creation and drawing logic stays as it is, so sizing and the `BitmapDrawable` reuse are unchanged. I also need to check the other places that use `AppIconImage` or `ImageConverter`. If nothing else depends on them, they can probably go. The callers that build the app list should now pass the result into `DirectionApp`. A test should check two things: a non-bitmap drawable with no intrinsic size gives a 96 × 96 `ImageBitmap`, and a `BitmapDrawable` keeps its own dimensions.